The ability API in the legends library now goes by Stat and StatHelper rather than Ability and AbilityHelper. The Red Robin model and the other Robin, Batman and Nightwing models still import and call the old names. They need to be moved onto the renamed API so the client builds. The detective-mode and night-vision eye overlays must behave exactly as they do now.

The Red Robin model decides on its eye overlay when the suit check and capeMovement both pass. It first asks AbilityHelper.isAbilityActive with Ability.detectiveMode and draws blue eyes if that is on. Otherwise it asks about Ability.nightVision and draws white eyes. The legends abilities package has its types renamed to Stat and StatHelper, so the old imports and calls will no longer resolve. I swap the two imports and point both calls at StatHelper and Stat, keeping the same constant names and the same isAbilityActive method. I am not adding a wrapper or alias for the old names. A plain rename keeps every call site tied to the one API.

The precedence stays the same. Detective mode is checked first and wins when both are active, and with neither active nothing is drawn. The same edit has to go into every character model that uses this pattern, several of which are Robin, Batman and Nightwing models. A quick render check should confirm blue, white and none across those states.